When the repository for asset states saves or updates a record and the Firebase write finishes later, the local Room copy can end up wrong. If a second save starts before the first one's callback arrives, the first callback may store the second record, or may skip storing anything. The repository can also crash with a null pointer when the view model it reports to has already been released. Each save should store exactly the record it was given, once, whether Firebase succeeds or fails. Results should only be delivered if the view model still exists.

Today the insert and update paths both go through a Firebase write with a success listener and a failure listener. Those listeners read two pieces of shared instance state. One is the `assetState` field, which the repository overwrites on every call. The other is the `updatingFirebase` boolean field, which each call sets to true and each callback clears. Because the callbacks run asynchronously, they see whatever those fields hold when they fire, not what they held when the write started. With two writes in flight, the first callback stores the latest asset state instead of its own. It also clears the flag, so the second write's callback finds it false and never reaches Room. Meanwhile the record sent to Firebase is read from the field at call time, so Firebase and Room can disagree.

The fix I want is to give each write its own state, captured at the moment the write starts. I copy the current asset state into a final local and create a per-call flag that the anonymous listeners close over. The flag is mutable from inside the listeners and keeps its purpose: once one of success or failure has written to Room, the other does nothing. I could instead make the field handling smarter, for example by queueing writes or synchronising around the field. But that still couples unrelated calls, while per-call capture makes each write independent with almost no code. The `assetState` field stays, because the insert and update entry points still set it and read it synchronously for the Firebase child id and value.

The second problem is in the `onPostExecute` methods of the async tasks. They check `mModelInstance != null`, but that is the WeakReference itself, which is never null once constructed. If the view model has been collected, `get()` returns null and the following call throws. The check has to be on the referent, `mModelInstance.get() != null`, in every task that reports back: the get, insert and update tasks.

On failure, the captured copy is what gets marked with `setUpdateFirebase(1)` before it is stored locally. That way the mark lands on the right record and not on whatever the field now holds. The offline branch that writes straight to Room is not part of this problem and I leave it as it is. The same shared-flag and shared-entity pattern, and the same WeakReference check, appear in the repositories for locations, element types and documents, so they get the matching treatment. The document repository has its own lookup concerns as well.

A test should start two inserts, or an insert and an update, with different asset states before either Firebase callback completes, then resolve them in either order. Each Room write should receive its own asset state, and exactly one Room write should happen per Firebase write. It should also cover a failure callback, checking that only the failing record carries the `updateFirebase` mark. Finally, it should clear the view model reference before `onPostExecute` runs and confirm that nothing throws.